The navigation options screen decides between English and French text by testing an error-level value rather than the user's language. As a result, the window title ("Navigation options" / "Options de navigation") and the legs label ("All legs", "Leg of the day", "Leg N", or their French forms) may come out in the wrong language, or switch language because of error handling that has nothing to do with the user's choice. The language choice on this screen should follow the app's language setting, where 3 means English, in the same way as the other screens.

Each place on this screen that needs a language picks its text by testing `ErrorUtils.getLevel().opEgal(3, 0)`. That happens in the procedure that sets the main window's title and marks `gbParamEnregistre`. It also happens in the focus-time code that rebuilds `LIB_ModeCarteChoisi` and `LIB_EtapesChoisies`. The comments around these calls already say that 3 means English. So the intent is clearly a language test, while the value being read is named as a level. If that accessor reports something like an error or log level, then English only shows up when that level happens to be 3. The user's actual language would play no part.

The fix I want is to read the language setting through `ErrorUtils.getLanguage()` and keep the same comparison with 3. I don't want to add a separate language lookup in this window or pass the language in as a parameter. The other internal windows make the same test: the comments screen, the crews screen with its toolbar button 8 label and title, and the messaging screen with its function rows and title. They all need to move to the same accessor together, so there is one source of truth for the choice. The one thing I still need to check is that `getLanguage()` returns the same kind of object as before, one that supports `opEgal(3, 0)`, so the ternaries keep compiling unchanged.

Nothing else about the screen logic should move. The title still goes to the window whose name is held in `gsFenetre_Principale`, not to this internal window. `gbParamEnregistre` is still set to true afterwards. `gtabType` still gets 8 and 9 appended around the label updates. The legs label still branches on `gnEtape_EnCours`: 0 gives all legs, 99 gives the leg of the day, and any other value is appended to the "Leg " or "Etape " prefix, so 3 gives "Leg 3" in English.

There is one odd spot. `LIB_ModeCarteChoisi` produces "Mode plan" / "Mode satellite" in both arms of its language test. Changing the accessor therefore won't change what that label shows. It is a separate wording issue that still needs a look. I will leave its structure alone here and just switch the accessor, so this whole pass stays a pure source-of-language fix.

Edge cases to consider: a language value other than 3 must still fall back to French, exactly as before, because only the accessor changes and not the comparison. The label is recomputed every time the window gains focus. So if the language changes while the app is running, the new text should appear on the next focus without any extra refresh code. I should also search the rest of the project for remaining `getLevel().opEgal(3` language checks beyond the ones I've listed. I also need to confirm that `getLevel()` is still correct wherever it really means a level and is not used for language.

Tests should pin the behaviour down with the language forced to 3 and to some other value. With 3, the main window title should read "Navigation options", and `gnEtape_EnCours` values of 0, 99 and 3 should give "All legs", "Leg of the day" and "Leg 3". With any other value, the results should be "Options de navigation", "Toutes étapes", "Etape du jour" and "Etape 3". A further test should change only the error level while keeping the language fixed, and check that none of these strings move.